The code that reads the shared application configuration is hard to follow because the same object goes by different misleading names. In the playlist screen, the field holding `appState.appConfig` is called `userStatus`. In the helper class, a local copy of the same object is called `userInfo`. Neither name matches its type, `AppConfig`. The two list click listeners also call their last parameter `arg3`, which says nothing. I want these names to say what the values are and to match across files, so that conditions that depend on the configuration read clearly. Behaviour must not change.

Today the activity declares a field named `userStatus` that holds `appState.appConfig`. It is read in three places. One is the search view visibility check, which calls `getStatus() != 1` together with `daysSinceFirstRun`. Another is the N3 hint check, which calls `isLimited()` against `storedVersion` and `ResponseUtil.minVersion`. The third is the song click condition, which calls `getStatus()` alongside the channel, song type, favourites and days thresholds. None of these reads is about a "user status". They are reads of the app config object, so the name misleads anyone who tries to work out what decides visibility or allowed actions. The helper has the same problem: it calls its local copy `userInfo` before calling `isTwoDays()`.

I'll rename the field to `appConfig` in the activity and the local to `appConfig` in the helper. The name then matches both the type and the source expression `appState.appConfig`, and the same object has one name wherever it appears. I thought about dropping the field and writing `appState.appConfig` at each use. That would change when the reference is captured, though: the field is filled in at construction, and I'd rather not change that. Keeping the field with a better name is the smallest change. In both `onItemClick` overrides I'll rename `arg3` to `id`, the conventional name for the row id argument. It is not read in either listener body that I can see, so nothing else has to follow.

The main risk is a missed reference. The compiler catches any leftover use of `userStatus` within the class. I still need to check other classes in the project for anything that reaches this field by name, since it has package visibility. The new field name must not shadow or collide with an existing `appConfig` field or local in the activity; I'll check that too. In the helper the new local sits beside `appstate`, and the lowercase s in `appstate` is a separate name, so there is no clash. Every condition keeps its exact operators and operands. Only the receiver's name changes.

Since this is a rename only, tests should show that behaviour is the same. That means the search view visibility, the one-time N3 hint and the song click path resolve as before for the same config status, limited flag, version and day counts. A clean build is the main check.